When a request fails and the SDK switches to another server in the server list, the rebuilt URL gets a doubled slash before the path. The failed request's connection manager is also never released. Failover should produce clean URLs, like the original path on the new host and port, and should free the old connection.

On an exception in SecretRequestThread, the code picks the next server from CyveRelStartServer and rebuilds the URL from the old one. It joins protocol, host, port, a literal "/" and oldUrl.getFile(). getFile() returns the path plus the query, and the path already begins with a slash. So a URL with a path after failover has "//" before the path, which a server may not route as intended. The fix is simply to drop the extra "/" and append getFile() directly. I leave the MalformedURLException fallback as it is, and I correct the comment to say the file part carries its own slash. Separately, the failing client's connection manager is never shut down before the retry. I call client.getConnectionManager().shutdown() at the top of the catch block so the failed attempt's connections are released.

RequestThread has the same URL construction and needs the identical two changes. A test should force a failover on RequestThread. It should assert that the resulting URL is exactly the protocol, the new host and port, and the original path and query with a single slash.